The compose lambda classes, such as the text slot for form fields and list items, implement the unclear local interfaces t8.e_2 and t8.f with single-letter methods l and k. They should implement Kotlin's standard function interfaces instead, so that callers can invoke them uniformly and read them plainly.

Right now m2_2 extends u8.h_2 and implements t8.e_2. Its two-argument entry point is l(composerArg, changedArg). That method casts the composer and, when text is non-null, hands the string to b9_2.b. Sibling classes follow the same pattern: z0_2, w0_2, TextSearch and ActionButtonContent implement t8.e_2 with l, while LabelButton and DropdownBox implement t8.f with k. Callers such as FormFields use t8.c_2 and t8.f types and call field.k directly. These interfaces duplicate Function1, Function2 and Function3 under names that say nothing. I'll switch m2_2 to kotlin.jvm.functions.Function2 and rename l to invoke, and leave the body alone.

The rename has to land across all implementers and call sites together. Otherwise a caller that still calls l or k, or still expects t8.e_2, breaks at compile time. I still need to check whether any remaining code references t8.e_2, t8.f or t8.c_2. A test should confirm that m2_2.invoke renders the text for each kind, emits nothing when text is null, and returns the same unit value as before.